The navigation host content class, which registers the app's top-level routes, pops back-stack entries and hands selected chapters on, is written against types and helper calls with unclear names. It cannot be built or read against the real Compose and Navigation libraries. I want it expressed in the libraries' public terms, with the route strings and argument names kept as they are. The optional query arguments of the comic and reader routes should default to empty so those screens open when the arguments are left out. The chapter-selection path should go through the rewarded-ad gate, or straight to the download when there is no gate.

Today this class is a three-way Function1 picked by caseIndex. Case 0 registers seven routes on a builder typed as F1.D_2 by calling a.a_2.u with a route string, an argument list or null, a lambda wrapped by W.e_2, and a trailing 254 or 252. Case 1 sets two Ref.BooleanRef flags and then calls impl.n with the entry, enabled and savedStates. The last case hides a dialog and either calls confirmSelection on a ComicDetailViewModel gate or handleSelection on a ChapterSelectionModel. None of these names say what they are. Each argument is built with F1.h_2.g(F1.a_2(n), name), so I can't tell its type or whether it has a default.

The fix is to use the real types throughout. The navigator becomes NavHostController, the states become MutableState<Boolean>, and the builder becomes NavGraphBuilder. Registration becomes builder.composable with the same route strings. The old comment links the 254/252 values to whether an argument list is passed, so I pass catalogArgs, comicArgs and readerArgs only to the three argument routes. Every argument becomes a navArgument of NavType.StringType. The path segments stay required: kind, title and arg for catalog, comicId for comic, chapterUrl for reader. Every query parameter gets a default of "". Without a default, a caller that leaves out title, cover or type would not match the route, so the defaults are the main behavioural point. The library route now goes through ScreenRouteContent with index 4 instead of LibraryBody. I still have to check that ScreenRouteContent actually handles index 4, because its comment only lists 0 to 3.

The route bodies are Function4 objects, wrapped with composableLambdaInstance under their existing keys. composable wants an AnimatedContentScope.(NavBackStackEntry) -> Unit. A checked Kotlin cast to that function type rejects a composable lambda because of how its arity is counted. So I go through a small generic unchecked-cast helper rather than `as`, and document why. The alternative would be to rewrite each route body as a real @Composable lambda, but that would touch ViewModelRouteContent, ScreenRouteContent and SettingsScreen all at once, which is more than this step needs.

For case 1, the internal pop that took the saved-states deque has no public counterpart. I use popBackStack(entry.destination.id, true, enabled), so the pop is inclusive and saves state only when enabled. That leaves savedStates unread, which I say in the comment. One thing to look at: popping by destination id targets the most recent entry with that destination. If the same destination sits on the stack twice, that may not be the exact entry handed in.

For the selection case, the gate is really an AdManager and the model is a ComicDetailViewModel. confirmSelection becomes showRewardedAd, with the same activity, enabled flag and selected count, and an onDone lambda that calls downloadChapters. The no-gate path calls downloadChapters directly. Casting the list to List<ChapterSummary> is unchecked, so a wrong element type would only fail later inside the download. Hiding the dialog stays first, so it closes on both paths. The constructors' parameter types have to change to match. ViewModelRouteContent and the other lambda classes are being moved to the same real types alongside this, and call sites constructing this class need their arguments retyped too.

Tests should check these things:
- The graph has all seven route strings.
- The comic and reader routes resolve with only the path argument given, and their query arguments read back as "".
- Case 1 sets both flags and pops the entry's destination inclusively, saving state when enabled.
- The selection case hides the dialog in every path, and downloads immediately without a gate.
- With a gate, the selection case passes the selected count to showRewardedAd and downloads only when the callback runs.